The coupon test for the course purchase screen stops once the coupon sheet lists its coupons. It never checks what happens when the learner taps "Copy code". That tap is meant to apply the coupon, and the buy bar is meant to confirm the saving, for example "Coupon claimed! You save ₹325". Nothing guards this path today, so a break in applying the coupon or in working out the saving would go unnoticed. The test should follow the flow through to the saving message the learner sees.

Today `applyCouponListsTheCoursesCoupons` stubs the product endpoint with a cost of 750 and the student-coupons endpoint with a single SAVE10 coupon. It opens `VelviRaActivity` for course-1 and steps until the latest dialog shows SAVE10. Then it asserts that the short and long descriptions are in the sheet, and that is where it ends. The part the learner cares about, that the coupon is applied and the saving shown, is not checked at all.

I want to extend the same test and not write a new one, because the sheet is already open and stubbed there. The product stub gets an `oldCost` of 1000, so the screen starts from the same list price the coupon response will carry. Before the tap I stub `/api/v2.1/students/coupon` to return the SAVE10 coupon and a course-1 product with cost 675, oldCost 1000 and an empty `emis` array. I stub it before touching so the request cannot race ahead of the answer. I drive the tap through `touchText` from the courses test helpers, finding the button by `R.string.copy_code` and not by a hard-coded label, so a copy change in the string won't break the test. Using the helper means importing `com.dornerio.tbapp.courses.touchText`.

The assertion uses `stepUntil` until the screen contains "Coupon claimed! You save ₹325", and I write the rupee sign as a unicode escape. The 325 is 1000 minus 675, which pins the saving to oldCost minus the new cost. It must not be 750 minus 675, which would give 75. That distinction is worth fixing in the test. If the screen works out the saving from the cost of 750 instead, the test should fail.